The reply dialog fragment mishandles audio and screen-lock resources. Tapping the recorded voice several times creates new players without freeing the previous one. If playback fails to load, the speaker animation keeps running and a half-built player is left behind. Closing the dialog mid-playback leaves the player alive. Cancelling a recording through the default touch path never lets the screen-on lock go. The dialog should free these resources and reset the playback icon in each case.

Right now the click handler on reply_voice starts the AnimationDrawable and assigns a fresh MediaPlayer to mp every time, whatever mp already holds. That means repeated taps leak players, and two clips may play at once. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution then continues and attaches an OnCompletionListener to a player that never started, so the animation never stops and the player is never released. The completion listener does release the player, but mp still points to the dead instance afterwards. Nothing releases mp when the fragment's view is destroyed. In the recording touch handler, the default branch hides recordingContainer and discards the recording but leaves wakeLock held, which keeps the screen on.

My plan: release any existing mp before creating a new one. In the catch block, stop the animation, restore the reply_voice_playing image, release mp and return early. In the completion listener, clear mp only if it still equals the finished mediaPlayer, because a newer player could have replaced it in the meantime. Override onDestroyView to release mp. In the default touch branch, release wakeLock behind an isHeld() check so a lock that was never acquired does not throw. Tests should cover: repeated taps leave one live player, an invalid voicePath resets the icon, and cancelling a recording drops the wake lock.